Our script-driven runner reads the newest dialog as an AlertDialog, both when a script presses "@ok"/"@cancel" and when it polls for dialogs to report. Once a plain dialog, such as the rewarded-ad loading dialog, is the newest one, the runner breaks. It should keep finding and reporting alert dialogs regardless.

Right now `Start` fetches `ShadowAlertDialog.getLatestDialog()` and casts the result to `AlertDialog` in two places. One is the "@ok"/"@cancel" branch that clicks the positive or negative button. The other is the loop that prints each new showing dialog's title and message. That cast only holds while the latest dialog is an AlertDialog. The ad flow now shows a loading dialog while the user waits for a rewarded ad, and the new ad tests check it through `ShadowDialog.getLatestDialog()` as a plain `Dialog`, so it is probably not an AlertDialog. When that loading dialog is the latest one, the cast throws a ClassCastException.

I'll switch both places to `ShadowAlertDialog.getLatestAlertDialog()`, which returns only alert dialogs, so no cast is needed. I could instead check the type with instanceof and skip non-alert dialogs. That would hide an earlier alert that is still showing behind the loading dialog, and the button branch would have nothing to click. The polling loop already handles null and keeps its `mDialog` comparison. The "@ok" branch still doesn't check for null, and that part stays as it is. A test should run a script in which an alert appears, then the loading dialog shows, and confirm that "@ok" still clicks the alert.